The calendar day views, like the circle menu, misbehave when their screen is rebuilt or closed. Each one stays registered with the weather settings after it leaves the window. Later refreshes therefore keep reaching views that are no longer shown, and those views and their screens are never freed. The text views inside the calendar day are also built from the parent's layout attributes, so they can pick up the parent's id, background and padding. A detached view should stop receiving refreshes, and its inner labels should look like plain text.

Today the CalendarDayView constructor reads dayKey from a TypedArray and never recycles it. It then builds monthView, dayNumberView and dayNameView with `new TextView(context, attrs)`, passing its own attribute set, so each child sees whatever the layout declared for the parent. That can include its id, background and padding. The view registers itself with weatherModel as a Refreshable, and nothing ever unregisters it. The controller's listener collection is probably a strong list, so every screen rebuild leaves stale views behind that still get refresh calls.

I want a clean unregister when the view is taken off its window. The WeatherController interface has no removeListener yet, so I add it there and implement it in WeatherPreferences as a plain removal from listeners. CircleMenuView has the same shape and gets the same treatment. I override onDetachedFromWindow and call `super.onDetachedFromWindow()` before `weatherModel.removeListener(this)`. A detach that is only temporary would lose refreshes, but these views leave for good when the screen closes or is rebuilt, so I accept that. For the children I drop attrs and use plain `new TextView(context)`. Their look is set explicitly in code anyway, and I recycle the TypedArray right after reading index 0. dayKey can still be null when the attribute is missing, and that stays as it is.

A test should rebuild or close the screen and then change a setting. It should show that detached views get no refresh, and that the day views still draw their texts. DetailWeatherView and the other affected views need a look too.